The Driving screen's calls to the shared status bar, map web view and bottom navigation bar use parameter names that no longer line up with those components, and each screen (Home, Driving, Setting) names the same arguments differently. Driving needs to use the components' current parameter names so the project builds. Its map should also follow the vehicle's position and be expandable, unlike Home's full-width map. Tapping its own Driving tab should do nothing.

Right now DrivingScreen passes StatusBar arguments like isConnected, isPrepare, vehicleMode and isEStop. Home and Setting pass the same values under yet other names (isAutoDriving, estopState, isMQTTlive, vmode, eStop). SharedWebViewRow and BottomNavigationBar have the same problem. Only one spelling can match each composable, so these call sites probably don't compile. I'm aligning Driving with the names Home and Setting are moving to: mqttConnected, isPreparing, driveMode, speed and eStopState for the status bar. For the web view that's url, pageId, info and onControllerReady. For the bottom bar it's currentPage with onHomeClick, onDrivingClick and onSettingClick. I'll keep one shared signature rather than per-screen wrappers or overloads, since that avoids the drift that caused this.

The web view flags aren't a plain rename. The old false/false/false set doesn't map onto the new meanings. Driving should track the cart, so isNeedUpdatePosition is true. It should also be expandable (isSupportExpanded true) and not full width, the reverse of Home. The Driving tab becomes a no-op because we're already on that page. The speed guard on Home and Setting must stay as it is, so leaving the screen is only possible when speed is 0 or unknown. I still need to check the component definitions and any other callers. A compose test should check that Home and Setting navigation fires only at zero speed, and that the driving map gets the expected flags and pageId "driving".